The generated database implementation for CoreDatabase is still written against an older Room-style API: its open helper, auto-migration and converter hooks no longer line up with the androidx.room RoomDatabase that CoreDatabase now extends, or with the open callback, which now works on SQLite connections. The implementation needs to fit the current androidx.room contract so the database builds, opens, creates and validates its schema, and keeps invalidation tracking working when a connection opens. Behaviour should stay the same: no auto-migrations and no type converters.

Right now CoreDatabase_Impl imports OpenHelper, AutoMigrationSpec, InvalidationTracker and Migration from the old roomopen and room packages. It overrides getAutoMigrations, which takes a LinkedHashMap, and also createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. CoreDatabaseOpenCallback is becoming a RoomOpenDelegate that works on androidx.sqlite SQLiteConnection. CoreDatabase now extends androidx.room.RoomDatabase. So these overrides no longer match anything in the base class, and the open-helper return type is wrong.

I'll move the imports to androidx.room and androidx.room.migration, and rename each hook to its current name. createOpenHelper becomes createOpenDelegate, which returns the callback as a RoomOpenDelegate. getAutoMigrations becomes createAutoMigrations, which takes a plain Map. The spec and converter getters get their ...Classes names. I'll keep the bodies as they are: an empty migration list, an empty spec set, and a map from each accessor (ChannelRepository, ProfileDaos and the others) to an empty converter list. The converter getter can probably keep returning LinkedHashMap, since that narrows the Map return type, but it needs a check against the base signature.

The callback's onOpen already calls database.onConnectionOpened(connection) after turning on foreign keys. The impl has to supply that method, and it should pass the connection to internalInitInvalidationTracker. That way the tracker gets set up on the same connection Room hands to the delegate, and not through some separate path. I'm not making it an override, because it is only a bridge for the Java callback.

A test should open the database and check three things: tables get created, the foreign_keys pragma is on, and table invalidation fires after a write. It should also check that the auto-migration list and the spec set are empty, and that every accessor appears in the converter map.